The static fields on FloatWindowService have unclear names. AppContent holds the game's activity, not an app context. isshowflat and canopenfloat track the user center state. These names mislead readers. Rename them to say what they hold, and update every caller, including tests, so that behaviour stays the same.

FloatWindowService keeps three public statics. AppContent is set to the game's activity in FancyManager.init, and its doc comment already says the ball and popup notice show over it. isshowflat is true while the user center is open. canopenfloat gates whether a tap on the ball may open it. The names read like typos of "AppContext", "isShowFloat" and "canOpenFloat", which points readers the wrong way. I am renaming them to gameContext, userCenterShown and canOpenUserCenter. This is a pure rename with no logic change. I am not wrapping the fields in accessors, because that would widen the change for no behavioural gain.

Every reference has to move together. That covers LoginViewActivity.showPopupNotice and its doc comment, LoginSwitchManage, FancyManager's init, timer, showFloat, resume and Ondestroy, MyWindowManager.openUserCenter, FloatWebView's dismiss paths, and the resets in TestSupport. Reflection or string lookups of the old names would still need a look. Existing tests should pass unchanged apart from the renamed resets.